ReaderInputStream throws when the reader supplies characters the target charset cannot encode, such as an unpaired surrogate or a character outside a narrow charset like US-ASCII. It should keep streaming, substituting the charset's replacement bytes for those characters. Today a single stray character aborts the whole stream.

The constructor takes a plain charset.newEncoder(). Such an encoder defaults to CodingErrorAction.REPORT for both malformed input and unmappable characters. So when the read path encodes the char buffer, a lone surrogate or an unmappable character yields an error CoderResult. That result probably ends up thrown as an exception, which kills a stream that could otherwise carry the rest of the text. The fix I prefer is to configure the encoder with REPLACE for both conditions. The encoder then emits its replacement bytes and carries on, the same way String.getBytes and OutputStreamWriter behave. I could instead catch the error results in read and skip the offending characters, but that spreads policy into the loop and silently drops data.

One edge case is a high surrogate at the end of one chunk whose low surrogate arrives in the next. That should be reported as underflow, not as malformed, so the existing compact-and-refill logic still needs to handle it. A test should encode a lone surrogate and a non-ASCII character with US-ASCII and expect '?' bytes in their place. It should also check that a surrogate pair split across chunk boundaries still encodes correctly in UTF-8.